When the web view opens the image picker, it passes a bare 0 as the picker's language. It is unclear which language that means, and it breaks silently if the library renumbers its languages. The picker should plainly and reliably show Chinese.

Right now MainActivity builds the PictureSelector model, sets an optional max file size in KB, then calls setLanguage(0) before the Glide image engine and forResult(PictureConfig.CHOOSE_REQUEST). The literal 0 only works if the library's internal numbering maps 0 to Chinese. Nothing at the call site says so, and a library upgrade could quietly change it. The picker library ships LanguageConfig with named language constants. I'll import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.CHINESE. I'm choosing that over adding a local constant, because the library owns the mapping and a local constant would just copy the magic number.

The same setLanguage(0) call appears in NFCWebViewActivity and CommonWebViewActivity, so they get the same fix for consistency. I still need to check whether CHINESE is the value 0 actually resolved to. If it is, behaviour stays the same. Otherwise the picker's language will change. I'll check by opening the picker from each activity and confirming its labels are Chinese.